The home-screen tests do not run the real feature modules. OA, shop, staff-info and car pages show up as placeholder text views naming a route such as "oa/startOAMain", so the tests only check that a route was asked for. We want the tests to load the real pages and check that each tab or row opens the right fragment.

Right now every login helper, StaffHomeTest's own login included, calls Parts.register() before launching. That appears to install a stub which answers component routes with a plain TextView carrying the route string, and records the requests in Parts.ASKED. The assertions then read that text: tab 1 of the staff home should say "oa/startOAMain", the user home's first tab "shop/startShopHome", and the me-list rows "staffInfo/startStaffInfoMain" and "car/startCarMain". WxMsgTest checks Parts.ASKED for the OA upcoming and to-be-read routes. Passing these tests only shows that a route string went out. It does not show that the module resolves it or that the page comes up.

I'll drop the Parts.register() calls so the real modules answer. Then I'll assert types: tab 1 is OAMainFragment, the shop tab is HomeWebFragment, and the staff rows are StaffInfoFragment and CarManageFragment. With that, StaffMeTest's string branch goes away. In WxMsgTest, opened(main, TodoTabFragment.class) and TabViewPagerFragment replace the ASKED lookups, and the leftover debug println goes too. The test build probably has to depend on those modules, and real pages may call the test server, so the server setup still needs a look. Whether Parts itself stays in use elsewhere also needs checking.